In the USB drive helper, the reflected Field holding a volume's hidden "id" is named getId, which reads like a method and misleads anyone following the reflection code. Rename it so readers can tell it is a field handle, with no change in behaviour.

The helper looks up several methods on the volume info class by reflection: isMountedReadable, getType, getPath. It also looks up the public "id" field with getField, but stores that Field in a local called getId. Later, inside a try/catch, getId.get(volume) is cast to String and passed to setVolId. The catch prints the stack trace and the device is still added without an id. Since the neighbouring locals really are Methods named after their getters, getId looks like one more Method, which invites a mistaken invoke or a misreading during review.

I'll rename the local to idField and update its single use in the setVolId call. A smaller rename like "id" could be confused with the id value itself, so I prefer idField. The variable is local, so nothing outside the method depends on its name. Behaviour is unchanged, including the fallback when reading the field fails. No new test is needed beyond confirming it compiles.